On the Bitreader+ series scan screen, tapping a found reader does not start its installation. Those rows are handled the same way as locks and hubs, and even the reader-specific path gives up when the scan result carries no device type. There is also no visual sign of which reader was picked. After the reader's update step begins, the user stays on the scan screen instead of going back to the device list, where the installation's result should land. Tapping a reader should highlight it and start its update using the device type of the chosen target. The flow should then return to the device list.

Right now `ScanDevicesFragment.setupViews` always builds `DeviceListAdapter(ScanDevicesObserver(this, 4))`, whatever the target. That path confirms a tapped device and then activates or registers it, which suits locks and hubs. For readers it means `handleBitreaderSelection` is never reached from a row tap. When it is reached, it passes `scanDeviceData.deviceType ?: return` to `firmwareUpdate`, so a scan result without a type silently does nothing. The step handler also has no case for `SetupStep.AFTER_DFU`, so it falls into the empty `else` and the scan screen stays up.

For `InstallationTarget.BITREADER_PLUS_SERIES` I give the adapter a second constructor that takes a plain callback. On tap it remembers the row as `selected`, redraws so the row shows as selected, converts the `ScanResult2` to `ScanDeviceData` and hands it on. Every other target keeps the observer constructor, so locks and hubs behave as before. For the update's type I take it from the nav args rather than from the scan result. The target already says what its devices are set up as, so `navArgs.transport` returns the first entry of the target's device types. That only works if a reader target always lists at least one type, and that still needs a look. I point `binding.iconView` at `clearSelection()` so a pick can be undone. That replaces its current `startScan()` call, so I need to check whether a rescan is still reachable from this screen some other way.

When `AFTER_DFU` arrives, the reader's installation is running in its own activity. I pop back to `R.id.securityDeviceFragment` without popping that destination itself. I wrap this in `view?.post` so navigation does not run inside the observer callback, and it is skipped if the view is already gone. If that destination is not on the back stack, the pop does nothing, which is worth checking. Because the installation fragments can now live in an activity other than `MainActivity`, the busy-indicator calls in `UiCallbackHandler` and `BitreaderInstallationUiHandler` have to cast to `PickerCallback` instead.

Tests should cover several things. A reader-target adapter should invoke the callback with the converted data, mark that row selected, and clear it on `clearSelection`. A non-reader target should still dispatch through `ScanDevicesObserver`. `firmwareUpdate` should receive the nav-arg transport even when the scan data has no device type. `AFTER_DFU` should pop to the security device list.